The text field's semantics element still refers to its keyboard options through the older `ImeOptions` type. Other code, such as the callback that opens the input session, now uses a shared `KeyboardConfig` type. This element needs to use that same type too, so that keyboard options flow through consistently and the code compiles.

Today `TextFieldSemanticsElement` stores `imeOptions` as an `ImeOptions`, and its constructor takes one. In its update step it reads the old `controllerHost.imeOptions` into a local of that type before overwriting the host's fields, so it can detect changes. Elsewhere, `MultiActionCallback` now casts its primary value to `KeyboardConfig` instead of `ImeConfig`. The keyboard options therefore travel under one type, and this element is out of step with it. I am keeping the field and parameter name `imeOptions` and changing only the declared type. Renaming the field too would ripple into every reader of it for no behavioural gain.

Other places must agree. The host's `imeOptions` field, whatever class `controllerHost` is, probably has to become `KeyboardConfig` as well, or the local read will not type-check. Every caller of this constructor needs a look too. The read-before-overwrite order stays the same. A test should confirm that changing the keyboard configuration is still detected as a change when the element updates its host.